When a user taps "Resend code" on the carrier code screen, the dialogs are mixed up. A code that really goes out brings up the invalid-phone message, and a failed send with the network up says the code was sent. Users should see "sent" only when a new code actually went out, and that new code should confirm the plan.

The resend callbacks in PhoneVerificationFragment have their dialogs swapped. onSuccess shows phoneInvalidDialog. The failure path, when the network is available, shows codeSentDialog. A working resend therefore tells the user the phone is invalid, and a rejected one claims success. The fix is to swap them back: onSuccess shows codeSentDialog, and the network-available failure branch shows phoneInvalidDialog. The no-network branch stays as it is, and so do the null and isShowing guards. The confirmation activity probably reaches this code through the fragment, but that still needs a look.

The existing unpaid-confirmation test read the first stored SMS code and never touched resend. I'm extending it so it taps resend_code, waits for a dialog to show, and checks that its text equals the phone_sent string. It then dismisses the dialog and checks that the server store now holds exactly two "sms" entries. Finally it takes the code from the second entry, so the test proves the new code still confirms the plan. The dialog's text view and button are looked up by raw numeric ids whose names are unclear. I'll leave them as they are, and the rest of the Confirm button checks stay the same.